The work-record history screen drives its list adapter through calls named a, e and p. From the call site alone you cannot tell whether a call binds the RecyclerView, sets the data, sets the empty view, registers the load-more callback or ends loading. Paging and refresh logic here is hard to read and easy to break. The screen should use the adapter's descriptive, documented method names, with paging, empty-state and refresh behaviour exactly as they are now.

In RoadLongWorkRecordHistoryActivity, historyAdapter.a is overloaded for three jobs. It binds to recyclerview_list, registers the load-more lambda, and hands over the whole accumulated recordList after each page load or refresh. historyAdapter.e(2131427997) sets the empty layout when the first list is null or empty, and historyAdapter.p() marks loading finished. Only the argument types separate these calls, so a reader has to guess which overload runs. The fix is to call the adapter's descriptive methods directly: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setNewData and loadMoreEnd. I am not adding a helper or wrapper on top of the short names. That would keep the unclear layer alive and differ from the other list screens, which get the same renaming. The notice fragment already uses setOnLoadMoreListener, which probably shows the descriptive names are available on these adapters.

The logic must not change. currentPage is still increased before the check, so with totalPages = 3 the listener loads pages 2 and 3, then reaches 4 and ends loading. The refresh path still returns early when historyAdapter is null. setNewData still gets the full accumulated list, not just the latest page. The empty-view resource stays the same integer. A test should check that the load-more callback calls loadMoreEnd exactly when currentPage exceeds totalPages, that the empty view is set only for an empty first list, and that each response passes the whole list to setNewData.